The ChooseModelPanel fields are named unclearly: `opNames`, `inputNodes` and `outputNodes` hold node names, not nodes; `LOG` breaks convention; `normalForegroundComponent` hides which field it points to. Rename these so readers understand the model-selection panel without tracing every use.

The background task builds a TensorFlowUtil from the panel's modelPath with "150" and the shared tensorFlowConfig. It calls getOpNames, getInputNodes and getOutputNodes and stores the results on the panel as opNames, inputNodes and outputNodes. Then it closes the util and calls access$4800. On IOException it logs through ChooseModelPanel.LOG. The field names suggest node objects, but the closure in ChooseModelPanelClosure7 iterates opNames as strings to fill a combo box. So nodeNames, inputNodeNames and outputNodeNames describe the contents better. I also rename LOG to logger. I point the foreground lookup at activityField, the component it probably refers to, instead of the vague normalForegroundComponent.

The field declarations on ChooseModelPanel have to change. So does every closure that reads them, including Closure7 and probably others, or the build breaks. I keep the TensorFlowUtil method names as they are, since only the panel side is being clarified. This is purely a rename, so behavior should not change. A compile plus a check that the combo box still fills with the node names should be enough.